The auto-end recorder and playback callbacks in BackgroundAudioManager test state codes as bare 3 and 4. Recorder and player codes mean different things for the same number. That makes the session-ending logic hard to read and easy to break. The checks should name the terminal states they mean.

Right now setRecorderCallbackAutoEnd and setPlayerCallbackAutoEnd each call the session-ended notifier when state is 3 or 4. The two checks look identical, but the meanings differ. For the recorder, 3 is cancelled and 4 is stopped. For the player, 3 is completed and 4 is cancelled. The comment only says "States 3 and 4", so nothing tells a reader that the two sets line up differently. The same magic numbers are scattered through the controller, the recorder manager and the listener. Those sites are being switched to named state constants on YTRecorder and PCMPlayer in the same change, and I rely on those constants existing there.

I'm using YTRecorder.STATE_CANCELLED/STATE_STOPPED and PCMPlayer.STATE_COMPLETED/STATE_CANCELLED instead of adding local constants here, so there is only one definition per component. The values must stay exactly 3 and 4 for the matching meaning. Otherwise behavior changes silently. A test should check that both terminal states trigger notifyRecordingSessionEnded and notifyPlaybackSessionEnded. It should also check that paused or playing states do not trigger them.